The related-podcast list adapter does not build. Its Glide placeholder call goes through an unclear import, `x0.g_2`, and a one-letter method `.a(...)`. Neither is part of Glide's public API. The share action on each row also builds `ShareData` with parameter names the class no longer accepts. Several of those names push a podcast's values into fields that mean something else, for example the title into `category` and the audio URL into `imageUrl`. The adapter needs to compile again with the standard Glide placeholder API. Podcast share data must land in the correct fields so that share links and analytics events carry the right values.

Today the bind code loads the thumbnail with Glide and applies a placeholder through `g_2.r0(R.drawable.at_placeholder)` passed to `.a(...)`. That relies on an unclear import, not on Glide's public API. The featured-podcast adapter has the same problem with `g.r0`. The fix is the real API: `.apply(RequestOptions.placeholderOf(R.drawable.at_placeholder))`. It keeps the same placeholder drawable and stays consistent with the other adapters. I could keep chaining through whatever `.a` resolves to, but that name has no stable meaning, so I am not considering it.

The three-dot click handler constructs `ShareData` with `id`, `subtype`, `category`, `description`, `imageUrl`, `title` and `publishedAt`. Those don't match the parameters the other adapters now pass, which are `itemId`, `itemType`, `itemTitle`, `shareUrl`, `videoUrl`, `videoDuration` and `itemCategory`. The current mapping is also semantically wrong. The title goes into `category`, the share URL into `description`, the audio URL into `imageUrl`, and the duration into `title`. I will remap by meaning: id to `itemId`, "podcast" to `itemType`, title to `itemTitle`, share URL to `shareUrl`, audio URL to `videoUrl`, duration string to `videoDuration`, and an empty `itemCategory`. This matches the featured and podcasters adapters.

I am leaving the surrounding nullability handling as it is. The redundant `if (… != null) … else null)!!` wrappers and the `!!` on `shareUrl` behave the same as before. A null id, title, share URL or audio URL still throws, and a null duration still becomes the string "null". Cleaning that up is separate work. The same `ShareData` signature change reaches the photos view holder and others, and those call sites need to move together or the build fails.

A test should check two things. First, tapping share on a related podcast produces `ShareData` whose `itemTitle`, `shareUrl`, `videoUrl` and `videoDuration` equal the row's title, share URL, audio URL and duration. Second, the thumbnail shows `at_placeholder` while loading.